This recommended-teachers screen is hard to read and maintain because its calls into the HTTP client and the pull-to-refresh layout use short, unclear method and class names (a, b, c, d) rather than the libraries' documented API. It also still calls the base activity's old helpers for showing messages and opening screens, which are being renamed across the app. The screen should use the real, readable library API and the base activity's renamed toast and navigation helpers. It must behave exactly as it does now for following a teacher, loading the recommendation list and opening a profile.

Today the activity builds its two network requests with calls like EasyHttp.a(path).a(base).b("data", json).execute(new d<T>() {...}). The follow toggle posts to usera/attention with the attentId, and loadRecommend posts to discoverca/recomandTeacher with the comm and page maps. It sets up SmartRefreshLayout with c(false), b(false) and two overloads of a(...). The listener types are cast to com.scwang.smartrefresh.layout.b.d and b.b. Errors go through showMessage, and navigation to the login dialog and to OtherInfoActivity goes through openActivity. Nobody reading this can tell which a is the HTTP verb and which is the base URL, or which refresh flag c turns off.

The need comes from two directions. The sibling activities, such as LikeMeActivity, MyCommentActivity and OfflineActivity, are moving to the real names: EasyHttp, RequestOptions, DiskCacheStrategy, io.reactivex.disposables.Disposable, and the listener package for refresh callbacks. BaseActivity's helpers are being renamed as part of the same sweep. In the siblings, openActivityWithBundle becomes navigateTo and setContentLayout becomes initLayout, so this file's openActivity calls and showMessage have to follow or it stops compiling.

I map each call to its documented counterpart. The first a on EasyHttp is post, the chained a is baseUrl, b is params, and the anonymous d<T> is SimpleCallBack<T>, imported from com.zhouyou.http.callback. On the refresh layout, c(false) is setEnableRefresh(false) and b(false) is setEnableLoadMore(false). The two a overloads become setOnRefreshListener and setOnLoadMoreListener, cast to OnRefreshListener and OnLoadMoreListener from the listener package. showMessage becomes showToast, and both openActivity forms become navigateTo, with and without the bundle. I could write a local wrapper that keeps the old names, but that just moves the confusion into one more file and leaves this screen out of step with its siblings. Changing the calls at the source is simpler.

The main risk is mapping an overload to the wrong method. Swapping setEnableRefresh and setEnableLoadMore would go unnoticed here, since both are passed false, so I check each against the library's signatures rather than guessing from argument order. Similarly, post versus get matters to the server, and the old request already sent a form param named "data", so params has to keep that exact key. The explicit casts on the lambdas stay, now pointing at the listener interfaces, so overload resolution remains unambiguous. The disposables still get collected into the same list, so cleanup is unaffected.

The existing comments point out quirks in the refresh and load-more setup. Refresh is disabled but a listener is still set, the list is cleared before reload, and pageNumber is bumped while the request still sends page 1. Those are real problems, but they deserve their own fix with its own review. Mixing them into a naming change would make both harder to verify, so I am not touching that logic here. Other screens that call openActivity or showMessage probably need the same treatment, and BaseActivity itself has to expose showToast and navigateTo with matching overloads. I still need to check that.

For verification, the file must compile against the real library API and the renamed base class. A test or manual check should pin down a few things. Tapping follow while logged in posts to usera/attention with the JSON "data" param and flips the local state on success. Tapping follow while logged out opens LoginDialogActivity. An error from either request shows its message as a toast. Clicking an item opens OtherInfoActivity with the uid from recommendList at that position. Pull-to-refresh and load-more remain disabled.